When saving a downloaded response body to a file, the output stream is left open if reading or writing the body throws. Each such failure leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

In SaveFileCoroutine, when response.body() is non-null, the code opens a FileOutputStream on the target file. It then writes responseBody.bytes() and calls close() right after. bytes() can throw while it reads the body, and so can write(). If either does, close() is skipped and the descriptor stays open until some later collection, if that ever happens. The same pattern appears in SaveFileLambda, and probably in other save paths, so each needs a look.

I am wrapping the read and write in try/finally and closing in the finally. I considered try-with-resources, but try/finally keeps the existing structure and the local variables intact. The runOnUiThread call with UiTask still runs only after a normal close, so the UI never sees a half-written file on success. If an exception occurs, it still propagates as before. The null-body fallback to write(null) is unchanged.

A test should make bytes() throw and then assert that the stream was closed.